In the product detail screen, the path that loads the HTML goods description copies `webView` into a throwaway local only to pass it to the Sensors tracking call. That alias is noise. Drop it so the code is easier to read, with loading and tracking behaving exactly as before.

In the branch where `goodsDes` is wrapped with the head and foot from `SpecialContentUtils` into `htmlData`, the code first copies `webView` into a local `webView1`. It then calls `webView.loadDataWithBaseURL` and passes `webView1` to `SensorsDataAutoTrackHelper.loadDataWithBaseURL2`. Nothing reassigns either name between the copy and the two calls, so both point to the same object. The alias adds nothing, and a reader may think the tracker is meant to see a different view. The sibling branch already hands `webView` straight to `loadUrl2`.

I will delete the local and pass `webView` directly, which matches the other branch. Both calls keep the same arguments: `url`, `htmlData`, "text/html", "utf-8" and "". `webView1` does not appear anywhere else in the lines I can see, but I should search the method before deleting it. No test needs to change. A check would only confirm that the description still renders and the tracking call still gets the same view.